The replay and media-list Robolectric tests still swap out the image-resize helper for Android's own bitmap scaling. They do this because OpenCV's native library could not load under the tests. That workaround now hides the real resize path. The tests should run against the actual ImageUtil scaling, so that what they check is what the app does on the device.

Right now ReplayActivityTest defines a nested ShadowImageUtil, marked @Implements(ImageUtil.class). Its static resize(Bitmap, int, int) replaces the real one with Bitmap.createScaledBitmap(src, width, height, true). Both ReplayActivityTest and MediaListActivityTest attach it through @Config(shadows = ReplayActivityTest.ShadowImageUtil.class). The comment on the shadow explains why it exists: OpenCV's native library, which came in with the hand-gesture work, could not load yet, so Android did the scaling instead. The premise is that the library now loads in the test environment, so the shadow only hides the real resize path. I want to delete it rather than keep it as an optional fallback. A leftover shadow would quietly keep masking any regression in ImageUtil.

The shadow class is referenced from another test file, so both files have to change together. Otherwise MediaListActivityTest stops compiling. In ReplayActivityTest the imports of ImageUtil, Config, Implementation and Implements become unused and go. Bitmap may still be used elsewhere in the file, so that import needs a check before I touch it. The existing tests, such as the 64x48 JPEG recording and the thumbnail listing, should then run through real ImageUtil.resize. They need to pass without the shadow, which shows the native library actually loads under Robolectric.